The seek-bar settings row in the settings view package does not build. Its binding class and the `rotateArrow` arrow animation are imported from packages that do not exist in the project. The settings screen also configures this row with setter-style calls: `setSelected`, `setProgress`, `setMax` and `setOnSeekBarChangeListener`. The row does not offer those, so it cannot be wired up. I want the row to compile and to accept those setter calls. The existing `selected`, `progress`, `max` and `onSeekBarChangeListener` property forms should keep working with the same behaviour.

Today `ViewSelectSeekSetting` imports `databinding.ViewSelectSeekSettingBinding` and `animations.rotateArrow`. Those are bare package paths. The binding belongs under `com.belmevex.zendevo.databinding`, and `rotateArrow` sits with the other view extensions in `com.belmevex.zendevo.extensions`, next to `gone`, `visible` and `setClickListener`. I fix both imports to those packages. The sibling `ViewSelectListSetting` and `ViewSwitchSetting` have the same kind of broken imports, so I fix them in the same pass.

The class exposes `selected`, `progress`, `max` and `onSeekBarChangeListener` as Kotlin properties with custom setters. The settings screen calls them in setter form. Kotlin does not allow calling a Kotlin property's setter as a method, so I add plain functions with those names that simply assign the property. That keeps a single code path. The catch is that each property setter already compiles to a JVM method with exactly that name and signature, so the new function would clash with it. I rename the property setters with `@JvmName`: `selectedValue`, `progressValue`, `maxValue` and `onSeekBarChangeListenerValue`.

Some of those names match the private backing vars. That is probably fine, because private properties without custom accessors get no generated accessors, but the build should confirm it. I prefer this to dropping the properties, since Kotlin callers that use property syntax keep working. `setSelected(String)` is only an overload next to `View.setSelected(Boolean)`, because the parameter types differ. The list row needs the same treatment for its listener and `selected` setters, and the switch row for its listener setter.

A test should check three things. `setProgress` and `setMax` reach `binding.seekBar`. `setSelected` updates `tvSelected` and the `selected` getter. The listener passed to `setOnSeekBarChangeListener` comes back from `onSeekBarChangeListener`.